The wishlist screen looks up its layouts, view ids, strings and drawables through a scattered set of per-type resource holder classes: several in the shop package, plus a separate strings class in core. The same resources are also reachable through the library's generated R class, which other profile and account screens are moving to. Having two routes to one resource makes it easy to drift out of sync and hard to follow. The wishlist fragment should refer to every resource through the library's R class, with no change to what the user sees or how the screen behaves.

Right now WishListFragment pulls resource references from six different holders. LayoutRes3 holds the wishlist search bar menu. LayoutRes2 holds the fragment layout. IdRes2 holds the loading views, the search action, the sub action bar and the fragment container. StringRes2 holds the wishlist title and the kids-disabled message. DrawableRes2 holds the search icon. AppStrings from core holds my_wishlist, the title given to the ThumbnailLoadTask. Nothing about the screen's behaviour depends on which holder a constant comes from. The split just means a reader has to hunt across packages to find where an id is defined.

I'm not trying to fix a runtime bug here. I want resource access to be consistent with the other fragments being migrated in the same sweep. AccountPaymentFragment, PasscodeFragment and AvatarPickerFragment are all dropping their IdRes2, LayoutRes2 and StringRes2 imports in favour of com.lorvoro.app.lib.R. I'll bring this fragment in line by swapping every holder reference for the matching R.layout, R.id, R.string or R.drawable member, keeping the resource names the same. Import lines are the only thing I touch beyond the references. Comments and control flow stay exactly as they are.

One oddity is that wishlist_searh_bar_menu, inflated through a MenuInflater, lives under a layout holder today, so the direct translation is R.layout.wishlist_searh_bar_menu. Normally a menu resource would be R.menu. Whether that name actually exists under R.layout in the library still needs a check against the generated R class before I rely on it. If it only exists as a menu resource, the reference has to become R.menu instead. The misspelling "searh" is part of the resource name, so I keep it as is rather than risk breaking the lookup.

The alternative the code suggests is to leave the holder classes in place and just consolidate them, for example by folding AppStrings into StringRes2. That still keeps a parallel layer mirroring R and still needs upkeep whenever a resource is added. Going straight to R removes the layer from this file entirely, and it matches the other migrated screens. Whether the holder classes can be deleted afterwards depends on other callers. I'll leave that for a later look rather than assume nothing else uses them.

The edge cases are about identity, not logic. onOptionsItemSelected compares item.getItemId() against the action search id. The disabled branch calls menu.findItem on that same id. Both must resolve to the same value the menu XML assigns, or search clicks fall through to the superclass and the hide call hits null. Similarly, ft.add targets the fragment container id, and the options-menu path only runs when showSubActionBar is false. Those paths need their ids to match the inflated layouts. Every referenced name must exist in the library's R, or the build fails, which is at least loud.

For testing, a compile pass already proves each name resolves. Beyond that, a test should check four things. In the single-pane case, tapping the search action launches search. In the disabled-profile case, the search item is hidden and the loading text shows the kids message with the profile name. In the enabled case, the list fragment lands in the fragment container. The ThumbnailLoadTask title should also still read the my_wishlist string.